The quiz screen's code is full of noise that no longer earns its keep. Every view lookup carries an explicit cast even though the lookup call is generic and infers the type. The answer buttons are fetched into seven throwaway locals before going into the list. The click handler uses two intermediate variables for a one-line job. The restore check in onCreate goes through two booleans, "rotated" and "orientationChanged", whose double negation hides a simple condition. Please tidy this up, matching the About screen and others, without changing how the quiz behaves.

Right now the activity reads every view with an explicit cast, as in (TextView) findViewById(...), (ProgressBar) findViewById(...) and (Button) findViewById(...). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so those casts are redundant. The same cleanup is going into AboutActivity. Doing it in one sweep keeps the codebase consistent and clears the redundant-cast warnings.

In initAnswerButtons the seven answer buttons are each assigned to a local named ButtonA through ButtonG. Each is then added to buttons, and the locals are never used again. Passing findViewById(R.id.btn1) through btn7 straight into buttons.add lets the type be inferred from the list's element type, assuming buttons is declared as a list of Button. It also keeps the order btn1 to btn7 intact. That order matters: the restore path later indexes buttons.get(i) to reapply visibility, so the sequence has to stay exactly as it is. The doc comment's note that each call appends seven more entries still holds, and I'm not touching that behaviour here.

onClick casts the view to Button, pulls the text into a local and passes it to presenter.checkAnswer. I'll collapse that into a single expression, keeping the one cast that is still needed, since v arrives as a plain View. The comment above it, that the label is the answer and the presenter compares by string equality, stays accurate.

The part that needs care is the restore condition in onCreate. Today rotated is getLastNonConfigurationInstance() != null. orientationChanged is savedInstanceState != null && !rotated. The branch runs when savedInstanceState != null && !orientationChanged. Expanding it gives savedInstanceState != null && !(savedInstanceState != null && !rotated). Under the first conjunct that reduces to savedInstanceState != null && rotated. So the state is restored exactly when there is a saved bundle and a retained instance, which is what the comment already claims. I'll write that condition directly and drop both booleans.

The name orientationChanged was misleading anyway. It was true precisely when a bundle existed but nothing had been retained, so I'll reword the comment to say that a bundle on its own starts a fresh quiz from the intent. I'm leaving the pairing of getLastNonConfigurationInstance in the check with getLastCustomNonConfigurationInstance for fetching the presenter as it is. That interplay still deserves a separate look, but changing it would alter behaviour, and this change is meant to be purely mechanical.

Nothing else in the file should need changing. showProgress, showQuestion, showScore and the restore block's TextView lookups just lose their casts. Other activities probably carry the same casts and are being cleaned in the same pass. A test should pin down that behaviour is identical. A fresh launch with no bundle starts a new quiz. A bundle without a retained instance also starts fresh from the intent. A bundle with a retained presenter restores the score, the current question's title and prompt, and each button's visibility by index. Tapping an answer button sends its exact label text to checkAnswer. A build check that no view lookup's inferred type mismatches its declared variable would also catch a wrong target type early.